The episode picker in the host-read sponsorship list no longer builds against the reworked dropdown dialog model, because its named arguments no longer match. It should still open the same multi-select episode menu under request code 7 when episodes are loaded.

Right now the adapter builds a DialogMenuModel with the named arguments id, title, items and ifAllowMultiSelection. The model's constructor has changed, so those names probably no longer resolve. The listener settings call now passes values by position: request type, selected item, title, list, then the multi-selection flag. I'll follow that positional form so all call sites look alike. Positional arguments are easy to misorder, so I need to check that order against the constructor itself. Here the values are 7, null for the selected item (nothing is preselected), the "select episode" string as title, the episode names, and true for multi-selection.

The empty-list branch that shows a toast stays as it is. Code 7 has to match what the receiving fragment expects for episode results. The dropdown result keys have been renamed elsewhere, so that handler needs a look too. A test should check the navigation argument: code 7, null selection, the right title, episode names in order, and multi-select set to true.